The instead-pay history screen crashes on open when no user info is available, because it sets the organization name from a missing user object. The screen should still open, leaving the organization fields empty instead of crashing.

In InsteadPayHistoryActivity, the view setup calls userInfoBean.getDefaultDeptName() twice without checking for null. The first call fills tvOrgName, right after findViewById. The second fills orgEdit in the header, after adapter.isHideCheckBox(true). When userInfoBean is null, which probably happens when cached login data is missing or cleared, the first call throws a NullPointerException and the activity dies during setup. I don't want to change how userInfoBean is loaded or add a fallback, since where it comes from still needs a look.

The smallest fix is to guard each setText with a null check. The click listeners still get registered, so tvOrgName stays tappable and the user can pick an organization by hand. Other uses of userInfoBean elsewhere in the class, such as building request parameters, need checking for the same problem. A test should open the activity with null user info and confirm that it launches and both fields stay blank. It should also confirm that the default dept name still shows when user info is present.